On the in-call video screen, the end-call control does not end the meeting. It seems to toggle audio mute instead, so the user stays in the call and never reaches the session-end screen. Pressing end-call should leave the meeting and open session end. The video call screen's binding should also have a clear, readable name, so that tests and readers can refer to it.

ZoomCallActivity chooses its layout by SDK level. On API 26 and above it uses the version_10 layout, bound through VideoCallBinding3. It assigns only the binding for the layout it chose, so the other lateinit stays unset and throws if read. The name VideoCallBinding3 says nothing about which screen it belongs to. I am renaming it to VideoCallScreenBinding and updating the import, the field type and the explanatory comment to match. I prefer a real rename to an import alias because the new Robolectric meeting test imports the binding by name, and an alias would leave the unclear name everywhere else. The layout's binding class name probably has to change as well, and I still need to check that.

The real bug is in the generated click handling. In both CallControlBinding and VideoCallBindingImpl, listener case 2 calls enableAudioMute where it should call endConference2. I am pointing it at endConference2. I still need to check that no other case relies on the mute behaviour.

The test should pin down two things: a physician who starts the meeting and ends it lands on SessionEndActivity, and the Zoom meeting status shows the meeting has been left.